The compliance list adapter has small readability problems. The group header sets its typeface style with a bare number, which only a comment explains. The child click handler casts to a type that the generic map entry already provides. The header should still render bold italic and the click behaviour should stay the same, but the code should say what it means without needing comments or redundant casts.

In ComplianceListParentAdapter the group view calls setTypeface(null, 3), and only a comment says that 3 is Typeface.BOLD_ITALIC. I want to import android.graphics.Typeface and pass Typeface.BOLD_ITALIC directly, which lets me drop the comment. The value is the same, so the header still renders bold italic with padding 40, 2, 5, 2.

In the child click listener, entry is typed as Map.Entry<String, ArrayList<DeficiencyModel>>. So entry.getValue().get(childPosition) already returns a DeficiencyModel, and the explicit cast adds nothing. The raw HashMap cast on getGroup's result stays, because getGroup returns Object. The lookup and the call to complianceFragment.showDeficiencyFragment do not change, and neither does returning false. Nothing behavioural changes, so no new test is needed. A quick check that headers still show bold italic and that tapping a child still opens the right deficiency is enough. The same kind of cleanup is going into nearby classes as well, such as the redundant ArrayList cast in RootCausesListAdapter and parameter names in the fragment factories.